The null-rejecting JSON adapter in welderex.hub does not compile against Moshi. It refers to types that Moshi does not provide under those names, and its overrides do not match the JsonAdapter contract. It needs to build and keep rejecting nulls with a path-naming JsonDataException.

The class extends JsonAdapter but overrides fromJson with a JsonInputReader and toJson with a JsonOutputWriter. Neither is Moshi's reader or writer type, so these methods cannot override the real abstract methods. The file also imports JsonReader$Token, a binary-style nested name that javac will not resolve in source. JsonAdapter itself is not imported either. The fix is to take Moshi's JsonReader and JsonWriter, to refer to the nested enum as JsonReader.Token.NULL, and to add the missing imports. Both methods must declare IOException, because peek and the delegate calls can throw it. The logic stays as it is: peek checks for NULL without consuming it, so the delegate still reads the whole value. A null value on write throws with writer.getPath().

Several other classes in the package have the same problem with nested type names and non-library types. I will probably need to go through the rest of the package as well. A test should check that a JSON null throws JsonDataException with a message naming the path. It should also check that toJson with null throws, and that non-null values pass through to the delegate unchanged.